The share-screen native ad listener no longer lines up with the ad template's styling API. The import `templates.TemplateStyles`, its `background` field and `ShareVideoActivity.getTemplateBackground` need to match what the project uses now. The goal is that the native ad on the share screen still appears and is styled once it loads.

When an ad loads, `ShareVideoNativeAdListener.onLoaded` builds a `TemplateStyles` from the `templates` package. It sets only its `background` field from `ShareVideoActivity.getTemplateBackground(activity)`. Then it finds `R.id.my_template`, makes it visible, applies the styles and hands over the ad. The style class is now `template.TemplateStyle` with a `backgroundColor` field. The activity exposes the drawable as `getColorDrawable`, so the listener is out of step with both and probably no longer compiles.

I keep the flow the same: the template stays hidden until the ad arrives, and only the background is styled. I switch the import, the type, the field and the static call. I am not adding other style fields. I should check that `getColorDrawable` returns the same drawable type that `backgroundColor` expects, and that no other callers still use the old names. A test should load an ad and confirm the template becomes visible with that background applied.